The login screen reads the sign-in server address from the auth_server setting in two separate places, once when requesting an OTP and once when verifying the code. Each place repeats the full preference lookup and its fallback address. A change to the key or default can easily reach one spot and miss the other. Both requests should always resolve the base address the same way.

Right now LoginFragment builds two request URLs: the authRequest call that starts the OTP flow, and the authResponse call made when the user submits the code. Each one inlines PreferenceManager.getDefaultSharedPreferences(getActivity()).getString("auth_server", ...) with the same hardcoded fallback. The duplication is the problem. If someone edits the key or default in one place only, the two halves of the login can quietly hit different servers. I'll move that lookup into one small private method on the fragment, returning the base address, and have both dl.execute calls prepend it to their paths.

I considered caching the value in a field, but reading the preference each time keeps the current behaviour: a change to the setting takes effect on the next request without rebuilding the fragment. Both calls still depend on getActivity() being non-null when they run, same as today, so no new edge case appears there. The URL-encoding of userName and code and the surrounding try/catch stay as they are. A test should check that both requests use the configured auth_server when it is set and fall back to the same default when it isn't.